When an order confirmation contains characters such as &, < or >, the order service's event to the echoXml service becomes malformed XML, and the text is garbled or lost. The confirmation text should reach echoXml intact and come back out unchanged.

Right now OrderEndpointService builds the event body by concatenating the raw confirmation string into "<event><text>ordered ...</text></event>". If the confirmation holds markup characters, the payload either stops being well-formed or changes meaning. The fix is to escape the confirmation with StringEscapeUtils.escapeXml10 before it goes between the text tags. Building the event through JAXB would be heavier than this one string needs, and escaping the whole string would escape the tags too. So I escape only the inserted value.

Escaping alone breaks the round trip unless the receiver changes too. EchoXmlService pulls the text out with a regex and would then log and echo the escaped entities, uppercased and reversed. It has to unescape after extraction and escape its own answer again. A test should send a confirmation containing &, < and >, then check that echoXml logs the original text and that its reply is well-formed.